The logged-in queue modules for pending captures, tasks and local payments cannot share one Dagger graph. Each of them binds the same plain types: RetrofitQueue, QueueCache<RetrofitQueue>, the queue factories, the Tape queue listener, and File for the storage root. Pending captures alone binds RetrofitQueue three ways. Dagger reports these as duplicate bindings, and nothing says which queue, cache or directory a consumer gets. Each module's Tape queue, SQLite queue and public queue should be separately addressable. The queue conformers and monitors should receive their own module's queue and listener, and queue files should be rooted in the logged-in user's directory.

Today every provider in the pending-captures module returns an unqualified type. provideMaybeSqlitePendingCapturesQueue, provideRedundantPendingCapturesQueue and provideSqlitePendingCapturesQueue all return RetrofitQueue. The chooser also takes two RetrofitQueue parameters, tapeQueue and sqliteQueue, and nothing but the parameter name tells them apart. The same holds for the two QueueCache<RetrofitQueue> providers and the two TapeQueueListener providers. The two queue providers take a bare File as storageRoot. The tasks and local-payments modules declare the same unqualified types, so even one module fixed alone would still collide with the others. The graph cannot resolve this, and parameter names carry no meaning for Dagger.

I want three identities per module: the Tape-backed chain, the SQLite-backed chain, and the public queue that consumers use. For the public identity I reuse PendingCaptures, which this module already passes as a class literal to QueueUsageEvent and which the conformer can import from com.squareup.queue. It is probably already a qualifier. For the two internal chains I declare Tape and Sqlite as runtime-retained qualifiers nested inside PendingCapturesQueueModule. The tasks module gets its own nested pair, and local payments gets a single LocalPayments qualifier. Because they are nested, PendingCapturesQueueModule.Tape and TasksQueueModule.Tape are distinct types, so the two chains stay apart even under one component. @Named strings would also compile, but a mistyped string fails late and reads worse. Shared top-level qualifiers would just bring back the collision between modules.

The qualifier has to go all the way down each chain, not only on the queue. The Tape queue takes the Tape cache, which takes the Tape RedundantRetrofitQueueFactory. The SQLite queue takes the Sqlite cache, which takes the Sqlite SqliteRetrofitQueueFactory. The factory types probably also appear in the tasks and local-payments modules, so they need qualifying too. The listener for the conformer is bound under PendingCaptures and the SQLite listener under Sqlite. The storage root becomes @UserDirectory File. That is probably the existing qualifier for the logged-in user's directory, and it should be checked. The file names "pending-captures" and "sqlite-pending-captures" stay as they are, so existing on-disk queues are still found.

Consumers have to follow. PendingCapturesMonitor and the RedundantRetrofitQueue cast now take the PendingCaptures RetrofitQueue. PendingCapturesQueueConformer must ask for the PendingCaptures RedundantRetrofitQueue and listener, and TasksQueueConformer for the Tasks ones. Other injection sites of these queues probably exist and still need a search. Any site left unqualified will fail with a missing binding, which is at least loud.

There is one edge case to watch. The pending-captures cast and the monitor's instanceof check operate on the public queue, which is whatever QueueUsageEvent.withTapeQueue or its SQLite counterpart returns. The tasks module casts its Tape queue instead. I keep the pending-captures cast on the public binding, as the monitor already assumes, but I need to confirm what those wrappers return. The provision-time choice between Tape and SQLite stays as the comments describe: it is made once per provision, based on tapeQueue.size() == 0.

A test should build the logged-in component with all three modules, so duplicate bindings surface at compile time. It should check that the Tape and Sqlite queues open separate files under the user directory. It should check that the conformer's listener is a different instance from the SQLite listener. It should also pin the monitor and conformer behaviour for both an empty and a non-empty Tape queue, so that a failing cast would show up.